The static getInstance factories of EMScrollBar (no-argument, orientation-only, and the five-argument version) can hand a caller a scroll bar built by a different call. Each one stores the new bar in a shared static field and then returns whatever that field holds at the moment of return. When two threads call these factories at about the same time, one caller can get the other's bar, possibly with the wrong orientation or range. Each successful call should return exactly the bar it built, and the shared field should still record the most recently created one.

Today each getInstance overload in EMScrollBar does one of two things. On the event dispatch thread it constructs the bar directly. Otherwise it wraps construction in an anonymous Runnable and hands it to the event thread, blocking until it finishes. In both cases the new object is written to the static myLastCreatedInstance, and the method ends by returning that field. The javadoc even says so: the value returned is whatever the field holds when the method reaches its return.

That is the root of the problem. Between the write and the return, another caller's construction can run and overwrite the field. This is easy to hit off the EDT, where several threads queue their Runnables and wake up in any order. The caller then receives an object it did not ask for. With the five-argument overload that means the wrong orientation, value, extent, min or max, and two callers may end up sharing one component. The comment in the off-EDT branch explains why the field was used at all: an anonymous Runnable cannot assign a local of the enclosing method.

The smallest way around that limit is a final one-element array local to each call. The Runnable, or the direct EDT branch, stores the bar in both the array slot and the static field, and the method returns the slot. I considered an AtomicReference or switching to a Callable with a FutureTask. Both would work, but they add more machinery than this needs and would change the shape of the existing try/catch around invokeAndWait. When invokeAndWait completes normally, the write made on the event thread is visible to the waiting caller, so a plain array slot is enough. I keep writing the static field because other code may read it as "last created", and I do not want to change that meaning.

The failure path needs care. If construction or the wait fails, the slot stays null. The method then falls back to myLastCreatedInstance, as it does now, so that case returns the same result as before. Whether that fallback is right is a separate question I'm not settling here. After an interrupted wait, the queued constructor may still run later and fill the slot after the method has returned. That only affects a local array that is no longer reachable, plus the field, which already behaves that way today.

The same pattern recurs across the other factories, and they should all change together. EMBasicToolTipUI, EMToolTip and EMRootPane use the same invokeAndWait approach and get the same array treatment. The layout factories, such as EMScrollPaneLayout, EMVerticalLayout, EMMatrixLayout, EMButtonRowLayout and EMWizardButtonBarLayout, construct on the caller's thread, so a final local assigned together with the field is enough there. The javadocs on the five-argument and orientation-only EMScrollBar overloads, the comment inside the Runnable, and the field comment in EMRootPane all need rewording so they no longer claim the result comes through the shared field.

A test should start several threads off the EDT that call the five-argument getInstance at once, each with distinct parameters. It should assert that every caller gets a distinct bar whose orientation and range match what it passed. A second case should call each overload on the EDT and check that the returned object is new and is the one now stored in myLastCreatedInstance. That pins down that the field is still updated.